The game's tests read the player's bag through a field called `boardTiles`. Other state has similar names, such as `deckTiles`, `stageTiles`, `flags3` and `cardStats`, which say nothing about what they hold. These names make the farming tests hard to read and to trust. The fields should have names that describe their contents, and the treasure-map test should use the bag's name.

The treasure-map test checks the first bag slot after the toy map is received and again after the player presses FIRE. It expects kind 80 for the toy map and 83 for the treasure map. It reads the slot as `g.boardTiles[0][0]`, and that name hides that this is the inventory. The game's fields are probably being renamed to match what they hold: the bag, the seeds, the shop stock, the event flags and the crop stats. Every test that reads those fields has to follow the rename, or the build breaks.

I rename the field and nothing else. The slot index and the expected values 80 and 83 stay as they are, and so do the dialog and key-press steps, so the test still checks the same behaviour. The other tests, such as the livestock, fishing, quest, shop and game-centre tests, need the same substitutions. I still need to search for any remaining uses of the old names.